The file-activity code passes bare integers for activity types and categories. In the manager, a new queued entry gets the activity type as a literal 1, so a reader cannot tell it means "opened" without knowing the numbering. These call sites should say what they mean.

In FileActivityManagerImpl, when there is no existing entry, the code calls fileActivityFactory.createQueuedRatified or createQueuedUnratified with a literal 1 as the activity type, just before eventTime. Elsewhere, 1 is also the category code for queued ratified. Both meanings pass through the same create signature, next to each other. That makes it easy to misread which argument is which, or to swap them by accident. The entity's isActivityTypeOpened compares against 1 as well, so the value is correct but opaque.

I am replacing the literal with the named opened constant on FileActivityEntity, the same one the entity and repository now use. The integer value stays the same. Persisted rows and the repository query that filters on ACTIVITY_TYPE keep matching, so no behaviour changes. A test can check that an entry created by either path reports isActivityTypeOpened().